The home screen activity has several local names that don't say what they hold. There is `duration2`/`currentPosition2` in the prepared-message handler, `aProgress` for the progress bar's tag, `anywhere` for the full-screen flag of `setPlayerLayout`, `processS` for the split play indexes, and a loop counter called `lessonIndex` that actually walks periods. The advert click path also fetches an `AuthBean` it never uses, and the `sectionDialog` comment still mentions a ViewPager. I'd like these cleaned up so the code reads correctly. Behaviour must not change.

This activity is mostly state, handler messages and key handling, so the names of locals carry a lot of the meaning. Several of them mislead. In the `msgPrepared` case, `duration2` and `currentPosition2` hold the values read from `videoView.getDuration()` and `getCurrentPosition()`. The handler re-posts itself after 500 ms while the duration is `<= 0` or the position is `<= 500`. The "2" suffix suggests there is a first copy somewhere, but the case is braced, so these names are scoped to it. I'll call them `preparedDuration` and `preparedPosition` and leave the comparisons exactly as they are.

In the left and right DPAD branches, `aProgress` is the object from `progressBar.getTag()`. It is null-checked and then parsed with `Integer.parseInt` into `progress`. `progressTag` describes it better. Each branch declares its own copy inside its own block, so renaming both keeps them consistent and can't collide with the following `int progress`.

`setPlayerLayout(boolean anywhere)` is the clearest case. The Javadoc already says the parameter means "是否全屏" (whether full screen), and the true branch sets up the full-screen layout. Renaming the parameter to `fullScreen` and updating the `@param` tag makes the signature match the doc. Callers pass it positionally, so they don't change. In the event handler, `processS` holds `event.sMsg` split on commas. Index 0 is the lesson index and index 1 is the section index, so `playIndexes` fits. In the wrong-answer loop, the counter iterates `periods` and reads `periods.get(...).score < 60`. Calling it `lessonIndex` invites confusion with `playProgress.indexLesson`, which the same block uses for the curriculum id. `periodIndex` removes that ambiguity.

In the advert type 1 branch, `getByPreferences("Local1_Auth", AuthBean.class)` is assigned to `authBean` and never read before `startActivity(intent)`. I'll drop the call. The one thing to confirm first is that `getByPreferences` is a plain read with no side effect the advert flow depends on. That is probably true given its name, but it still needs a look. Once the call is gone, the `AuthBean` import may still be used elsewhere in the file, so I won't touch imports unless the compiler flags one as unused. Last, the field comment on `sectionDialog` says it is a ViewPager dialog. Elsewhere the code calls `sectionDialog.setPlayIndex(lesson, section)`, which reads like a list-style picker, so I'll reword the comment to "课时列表的Dialog" (section list dialog). That is a comment fix only.

I considered broader cleanup, such as extracting the near-identical left and right seek blocks into one helper. That would change structure and raise the risk in code that juggles handler messages. I'd rather keep this pass to names and dead code so it is trivially reviewable.

Every rename is local, so nothing else has to change. A test should pin down that behaviour is identical. Prepared polling should still re-post until duration > 0 and position > 500. Left and right seeks should still parse the progress tag. `setPlayerLayout(true)` should still produce the full-screen layout. The comma-separated event should still set lesson and section and start playback. The advert type 1 click should still launch `AdvertActivity`. A compile plus a quick manual run through these paths on a device should be enough.